When new files arrive while an album opened from a home-screen shortcut is on screen, that screen crashes instead of showing them. It should add each new photo or video that belongs to the displayed album under the day it was last modified. A new day should get its own group, and an existing day should be merged into its current group. Videos should show their length, both there and on the photos page, where durations currently come out missing. Files saved to other folders must not appear in the album.

Right now the result callback for the shortcut album walks the incoming file list. For every existing non-directory file it calls the date formatters, the name, parent, size and lastModified getters, and the content resolver lookup of the MIME type through the ".provider" FileProvider, then throws away every result. For a video it also formats a duration and discards it. Then it hits `throw null`, so the first real file ends in a NullPointerException. Because of that, `newItems` is never filled. The later block that merges into `ActShortcut.folderFiles` is dead code, and it would only ever file things under the empty-string key anyway.

The fix is to build a `MediaItem` per file and keep what is already computed. That means the date key from `dateFormat`, plus path, name, bucket (the parent folder's name), size and date. Media type is 1 for anything whose type contains "image" and 3 for a video. For videos the formatted duration goes into `duration`. An item is added to `newItems` only when its bucket equals `activity.folderName`. This keeps a photo dropped into some other folder out of the album on screen.

The duration was also never going to work, in this callback or in the others that read video length. They all call `setDataSource(String.valueOf(Uri.fromFile(file)))`, which passes a "file://" URI string where a plain filesystem path is expected. The extraction throws, the catch only logs it, and the duration stays unset. I'll pass `file.getPath()` here, and make the same change in `FileLoadResultHandler`, `HiddenFilesLoadedCallback` and `ScanResultHandler`, so the photos page gets the length too.

For placing items, I could keep one bucket and re-key it, but the existing merge logic already handles a single key well. It appends to an existing list and re-sorts by the saved mode, or it builds a new list and puts it at the front of the LinkedHashMap by rebuilding the map. So I'll first group `newItems` by `dateKey` into an insertion-ordered map. Then I run that same merge body once per date, replacing the empty-string key with the date. An existing day gets its items merged and re-sorted in place. A day not yet in the map is inserted first, and `putAll` does not move keys that are already present. The code that rebuilds `displayItems` from the map's keys stays after the loop, so it runs once.

Edge cases to keep in mind. If several new days arrive in one batch, each is prepended in turn, so their relative order depends on iteration order. A file whose parent is another folder is skipped even though its MIME lookup still runs. A video whose duration metadata is missing throws inside the try and is still added, just without a length. If no file matches the album, `newItems` stays empty and the merge block is skipped entirely.

The test should open the shortcut album and save a .mp4 into it with a date two days back, with retriever metadata giving a duration of 5000. It should also save a png into a different folder, then post a `FileListEvent` with both files. It should check that the album's display rows are the new day's header, then c.mp4, then the more recent day's header and the existing item. It should check that c.mp4's duration reads "00:05", and that the same item on the photos page carries "00:05". The png must not appear in the album.